Request handlers call the shared API's form-post endpoint under more than one name. Some use postRequest, others use send, and the upload call is named uploadRequest. We want one clear, consistent naming for these API methods across every handler. That makes it obvious all of them send the same kind of field-encoded post, and makes the code easier to follow and maintain.

Today ReferralRequest's two calls, the area lookup and submitAnswers, go through ApiProvider.getApi().postRequest with the path, the headers from RequestBuilder.createHeaders(nonce) and the body from buildBody(nonce, …). Other handlers such as TransferRequests, MessageRequests and ConfigRequests make the same shaped call through send. Both forms take identical arguments, so the split looks like naming drift rather than a real difference in behaviour. I am settling on postFields for the form post and uploadParts for the multipart upload. I am renaming on the API interface rather than adding aliases, because keeping old names alongside would leave the inconsistency in place.

In this file only the method name changes. The nonce handling, the paths (areaPath, canChangeServicePath) and the FIRSTGETHTTP status tag stay as they are. Every caller across the handlers has to move together, or compilation breaks. I still need to check that the interface declaration itself is renamed with its annotations intact, and that no remaining call uses send or postRequest. A compile plus a request test confirming the same path, headers and body reach the server would pin this down.